The word-search board model and several other game models refer to the libGDX rectangle and vector types by opaque one-letter names (`m`, `o`) and use cryptic field names (`p`, `q`, `r`, `s`). This makes the code hard to read and easy to misuse. Switch them to the real libGDX `Rectangle` and `Vector2` APIs so the code reads plainly and works against the library as published.

In WordSearchBoardData, both GridCell and WordEntry hold a `bounds` field typed as `m`. The center helpers compute `bounds.p + bounds.r / 2` and `bounds.q + bounds.s / 2`. Judging from how RectUtils and AbstractShapeDrawer use the same type, `p`, `q`, `r` and `s` are x, y, width and height. So I switch the import to `com.badlogic.gdx.math.Rectangle` and rewrite getCenterX and getCenterY in terms of `x`, `width`, `y` and `height`. The arithmetic stays the same. The doc comment still holds: bounds is set only during layout, and these getters must not be called before then.

This isn't a file-local problem. The `m` and `o` names appear in the sokoban, swipefill, equation, solver, fill-lines, shape drawer and RectUtils code, so I rename them everywhere at once. `o` becomes `Vector2`, the call `e(...)` becomes `set(...)`, and the odd `@d.c.c.y.a` annotation becomes Gson's `Expose`. Anything left unconverted would fail to compile. Any other files that touch `.p`, `.q`, `.r` or `.s` on these fields still need a check. A small test should pin down that getCenterX and getCenterY return the midpoint of a known Rectangle.